The web page's "uploadImage" bridge call has no test. A page hands the app a local picture path, and the app should store that picture through the storage client and reply with where it now lives. Nothing checks that this works end to end. Today a regression could break it silently: for example, the upload could fail for want of credentials, go out with the wrong content type, or answer with a URL that serves other bytes. I want a test in the web view handler tests that covers this.

The handler tests already cover sibling bridge calls. The one just above this spot has the page pick a picture and checks the answer's filePath and base64. The tests drive the page through `open`, `send` and `answerLater`. uploadImage is different because it depends on state outside the page. The OSS client needs a credentials provider, which the app sets up at start when `ImageLoader.initAll()` runs (as MainActivity does). The client also probably derives the upload's content type from the file extension through `MimeTypeMap`, whose table Robolectric starts empty.

So the test signs in, registers "jpg" as "image/jpeg" through the shadow of the MimeTypeMap singleton, and calls `ImageLoader.initAll()`. It then uses `driver.waitUntil` to wait until `OssClient.provider` is non-null, since the credentials probably arrive asynchronously from the server. I could stub the provider or the client, but that would skip the path the page really relies on. I would rather exercise the real initialization.

For the picture I write 500 bytes with varying values into "shot.jpg" under the cache dir. That way a byte-for-byte comparison means something. The test sends uploadImage with that path and reads "data" from the answer. It pins two things. First, fileId equals the file's name. Second, fetching the returned url with a plain OkHttpClient yields exactly the original bytes, via assertArrayEquals. The second check proves the upload stored the right content and that the answer points to it, not merely that some URL came back. The new imports cover MimeTypeMap, ImageLoader, OssClient, OkHttp and assertArrayEquals. No production code needs to change for this.